The page-preview adapter builds its per-page click listener against a TouchView interface whose type and methods have unclear one-letter names (c, d). It needs to build against the renamed TouchView listener, so that each page's state-change and event callbacks keep reporting that page's position and file.

Today each page in PreviewPagerAdapter gets an anonymous ru.truba.touchgallery.TouchView.c. Its method c forwards to listener.onStateChange(position, file), and its method d forwards to listener.onEvent(eventId, file). Both use the file captured for that page, not the current primary page, and both are guarded by a null check on listener. The TouchView listener is being renamed to ItemClickListener, with onStateChange and onEvent as its methods. That matches the rename work elsewhere, such as onFail becoming onFailure and accepts becoming isForViewType. So this anonymous class has to follow or it will not compile.

I'm only changing the interface and method names, plus the comment that refers to c. The bodies, the captured position and file, and the null guards stay exactly as they are. I should probably check TouchView for any other implementors of the old names. A test should confirm that tapping a non-primary page still reports that page's own position and file, and that a null listener is still tolerated.